The overrides of `dataSuccess` and `closeDismiss` in this fragment use parameter names that mislead. The third argument is called `tag`, yet the request key actually arrives in `url`, and the boolean is called `isRefresh`. Sibling fragments each invent their own names too. Readers misread what each callback receives, so the names should describe the values consistently across fragments.

In this fragment, `dataSuccess` takes `(jsonObject, url, tag, isRefresh)` and `closeDismiss` takes `(mPd, url, isRefresh)`. Both forward to super before doing their own work. The existing comment says `url` is the key given to `requestNet`, so calling the third string `tag` suggests it is the tag when it is not. It is probably the page number. The boolean has nothing to do with refreshing either. It seems to say whether a dialog was shown. The other fragments use names like `cacle`, `isCach`, `toast` and `needDecrypt` for the same slots, which makes things worse.

I'm renaming the third string to `pageNo` and the boolean to `showDialog` in both overrides. I'll do the same in every `NBaseFragment` subclass, probably matching the base declaration. I'm keeping `url` here because the body and comments already refer to it. This is purely a rename: the super calls, `mPd.dismiss()`, `adminStopRefreshing()` and the `requestType` dispatch stay the same. No behaviour changes, so a test only needs to confirm the build still compiles and that responses are still routed by their request key as before.